Intent extras and preference keys are written as raw string literals such as "KEY", scattered across activities, fragments and adapters. One typo on either the sending or the receiving side silently breaks the handoff. These keys should be shared definitions that both sides reference, so the keys always match.

In EmailShareActivity, onCreate reads the list id with getIntent().getStringExtra("KEY"). It has to happen before initAdapter, which hands the id to the adapter. The sender, ListDetailFragment, puts the same literal "KEY" when it starts EmailShareActivity. Nothing ties the two strings together. If either one drifts, listId becomes null and the adapter gets nothing, with no compile error. The same pattern repeats for the search, share, recipe and spec extras, and for the SharedPref keys.

I'm moving the extra names into a shared Extras holder and reading Extras.KEY_LISTKEY here. This file only adds the Extras import and changes the read and its comment. The order relative to initAdapter stays as it is. KEY_LISTKEY must probably keep the value "KEY", so that any sender not yet migrated still matches. I also need to confirm that every call site that launches EmailShareActivity now passes Extras.KEY_LISTKEY. A test should start this activity with the list key under the constant and check that listId reaches the adapter.